In the explore commit result screen, both the commit button and the back button call a private helper named `extracted`. The name says nothing about what the helper does, so readers have to open it to learn that it posts an event and closes the screen. It should have a name that states this plainly, with behaviour left exactly as it is.

The two exit paths already share one helper. The commit button's click listener calls `extracted()`, and `onBackPressed` calls `super.onBackPressed()` and then `extracted()`. The helper posts a new `EventExplore` on the default `EventBus` and then calls `finish()`. The comment in `onBackPressed` explains why back does the same as the button: listeners get the same event either way. Only the name is wrong. It reads like a placeholder and hides the side effects, so I am renaming it to `postEventAndFinish`, which names both things it does in the order it does them.

Since the method is private, its only callers are the click listener and `onBackPressed` in this class, and both need the new name. I am leaving the body and the call order as they are. Splitting the helper into separate post and finish calls at each call site would bring back the duplication the helper exists to avoid. A test should confirm that the commit click and the back press each still post one `EventExplore` and close the activity.